Comment-posting code calls `EventPoster2.postStickyEvent` to tell other screens that a comment was added, while the rest of the base tooling uses `EventPoster`. Comment-added notifications should go through `EventPoster` everywhere, so that one poster class serves the whole app instead of two.

In CommentItemViewHolder, after a reply succeeds, the code posts a sticky event through `EventPoster2.postStickyEvent`. The event is keyed by `target.getItemId()` and carries `String.valueOf(hashCode())` as the sender tag, and the same pattern appears in the comment dialogs, popups and reply layouts. I switch the import and the call to `EventPoster.postStickyEvent` with the same two arguments, so the key and the sender tag stay the same. Before relying on that, I still need to check that `EventPoster` has a `postStickyEvent` with a matching signature and the same sticky behaviour. Otherwise subscribers that compare the hash to ignore their own posts would act differently.

I keep the change to the import and the call. The other callers move over together. Where `EventPoster` is already imported, the stale `EventPoster2` import just goes away, and in TalkCommentPopup a fully qualified name is fine. After that I should search for any leftover `EventPoster2` references before deciding whether the class can be deleted. A test should check that replying from this holder still delivers a sticky event with the item id and the holder's hash string.